Exporting chosen cards to the phone's contacts breaks when the phone already holds a contact with no display name. While looking for an existing contact with the same name, the app reads each contact's name and compares it, and a null name makes that comparison throw. The export stops partway. Also, the contacts cursor used for that lookup is never closed, on either the found or the not-found path. Users with nameless contacts should still be able to export, and the lookup should release its cursor.

The lookup in ShowDataNextFragment walks a ContactsContract cursor and reads _ID and DISPLAY_NAME for each row. It calls name.equals(pname). DISPLAY_NAME can be null, and a nameless contact then throws a NullPointerException. That kills the background export loop. The method returns the id as soon as it finds a match, or "NotExist" after the loop, and neither path closes the cursor. I'll flip the comparison to pname.equals(name), which treats a null name as no match. I'll also close the cursor before both returns. The card's name is probably non-null where this is called, but that still needs a look. A try/finally would also close the cursor, but two explicit close calls at the two exits keep the method's shape.

The export thread builds a Message in a loop and assigns it to a shared field. Making it a local per iteration is cheap and avoids sharing it across posts. The RELOADING post in the delete path has the same pattern.

The test has to pin down both behaviours. I'll subclass the existing FakeContacts provider so every query returns a MergeCursor. That cursor puts a nameless row first, ahead of the normal results, and the provider keeps each cursor it hands out. The test picks all cards and confirms the export. It waits for two raw contacts and checks that the second holds "name:李協理". It then asserts that at least one cursor was handed out and that every one of them is closed. The nameless row sits first so the null compare runs before any match.